When the system recreates a CurrencyDealerInnerFragment, for example after process death or a configuration change, the fragment forgets the messType it was created with and falls back to "0". It then shows the wrong list. A recreated fragment should keep its original messType.

Today getInstance sets messType only as a plain field on the new instance. The existing doc comment already admits the gap: when the framework re-instantiates the fragment through its no-arg constructor, the field goes back to its default of "0". Any page built this way then loads data for the wrong type. The standard fix is to put the value in the arguments Bundle too, because the system keeps that Bundle and hands it back on recreation. Saving it in onSaveInstanceState is the other route, but that is more plumbing for a value that is fixed at creation. Arguments fit it better.

In onCreateView I read "messType" from getArguments() when a Bundle is present. I use the current field as the fallback so a missing key doesn't wipe it. I keep the direct field assignment in getInstance so behaviour before recreation stays the same. I also update the comment. A test should create the fragment with a non-default type, recreate it, and check that messType survives.